Several screens and adapters fetch Android system services with hard-coded string names such as "clipboard" and "input_method". Replace these literals with the framework's named service constants. Behaviour stays the same, but typos can no longer slip through and the lookups are easier to read and search for.

In ModelEssayActivity, tapping subtitleText calls getSystemService("clipboard"), casts the result to ClipboardManager, and copies the title concatenated with the template, then shows a toast. The same string-keyed lookup appears in the chat copy handlers, and LoginFirstActivity uses "input_method" to hide the keyboard. These literals happen to match the framework values, so nothing is broken at runtime. They are simply fragile: a misspelling would compile and then return null, and the chained call would throw.

I'll switch each call to Context.CLIPBOARD_SERVICE or Context.INPUT_METHOD_SERVICE and import android.content.Context wherever it is missing. I'm not moving to the typed getSystemService(Class) overload, because the smallest change that keeps behaviour identical is swapping in the constant. The copied text, the clip label "answer", and the toast stay the same. A quick check is that tapping subtitleText still puts title+template on the clipboard. Other string-keyed lookups probably exist elsewhere and still need a look.